The three remote test classes (basic, advance and joystick-servos) each carry their own copy of the same setup: connect to the fake robot, open the remote from the menu at a given entry, and drain the greeting packet. Each also repeats the same joystick check: drag one stick to 60 degrees and the other to 45 degrees at full strength, then compare bytes two to five of the last packet. The copies already differ slightly in how they compare bytes. The test suite should state this setup and the shared stick expectation once, so that all remotes are held to the same behaviour.

Right now the basic remote test keeps a private `socket` field and a private `openRemote()` that calls `connect()`, then `open(BasicRemote.class, 1)`, then `received(socket)`. Every test starts by calling it. The joystick test drags `button7` to (500, -866) and `button10` to (500, -500). It takes the last packet from `receivedAfterTicks(socket)` and compares it with `(byte) 0x80`, `(byte) 0xEE`, `(byte) 0xDA` and `(byte) 0x25`. The advance and joystick-servos tests do the same thing with their own buttons and entries 2 and 3. They compare unsigned ints through a private static `last(packets, index)` that masks with `& 0xFF`. So there are three copies of the setup, three copies of the stick check, and two ways of writing the byte comparison.

The setup depends only on the activity class and the menu entry, so I'll put a generic `openRemote(Class<T>, int)` in `RobotHarness` and have it return the opened activity. I'll also move `socket` into the harness as a field and have `openRemote` set it. Tests keep writing `ping(socket)` and `receivedAfterTicks(socket)` with no other change. I could have returned the socket and left the activity in a field, but each test needs a typed handle to its remote's views. Returning `T` gives that, and the assignment `remote = openRemote(BasicRemote.class, 1)` reads plainly.

The stick expectation is the same for every remote, so I'll make it a static `assertSticksDrive(socket, stickA, stickB)` in the harness. It does the two drags and checks the four bytes. I'll move `last()` up beside it and standardise on the unsigned `& 0xFF` form. That form is easier to read than `(byte)` casts and already matches two of the three classes. The basic test loses its casts when it switches over. Each test keeps its own follow-up after the shared check. The basic test still asserts that `buttonblink` is animating and then releases the sticks. The others release their sticks and go on with their own checks.

One trap is field shadowing. If a subclass keeps its own private `socket`, the harness method fills in the harness field, while the test's own `ping(socket)` and later packet reads see the subclass field. That field would still be null. So I must delete the private field in every subclass, not just stop assigning it. The same goes for the private `last()` copies, which should go so that only one definition exists. In the joystick-servos test, the arm-mode loop reassigns a `packets` variable that the stick check used to declare. Once that declaration moves into the helper, the loop needs its own local `List<byte[]>`. I'll drop the `BluetoothSocket` imports from the three tests. Whether `List` is still used elsewhere in the basic test needs a look before I touch that import.

Nothing else in the tests should change. Menu entries 1, 2 and 3 stay as they are. The lost-link, gear, hand, help and ping tests only change their first line.

For verification, every existing test in the three classes should pass unchanged in meaning. The stick bytes 0x80, 0xEE, 0xDA and 0x25 are now pinned for all remotes in one place. If a remote ever computes them differently, it will fail against the shared expectation rather than against a copy that might have drifted. The ping test in particular shows that the inherited `socket` really is the one `openRemote` connected.